The avatars in the alpha-switching avatar view should show as circles, but today they load with a generic options call and come out in the wrong shape. They need to look consistent with round avatars elsewhere. The code that fills the photo URL list also needs tidying up.

Right now, when the view loads a photo, it resets the ImageView alpha to 1f and then loads photoUrl through ImageLoader4 with `.options()` before `.into(imageView)`. That call applies no explicit circular transform, so the avatar is probably not round. The loader chain has a `circleCrop()`, and putting it in place of `.options()` is the direct way to get a circular image. It also keeps the crop inside the loader rather than adding a clipping outline or a custom drawable on the view. I still need to check that `circleCrop()` behaves well on ImageLoader4 with the activity that `CommonUtils.getActivity` returns, and that the placeholder or error images look acceptable with it.

`setPhotoUrls` clears `photoUrls` and fills it through `CollectionUtils.addAll`. Kotlin's `addAll` on a mutable collection takes an Array directly, so I can call `photoUrls.addAll(urls)` and remove the `CollectionUtils` import. The ordering and the clear-then-fill behaviour stay the same. A test should confirm that passing an array replaces the previous contents in order, and that an empty array leaves the list empty.